In the client builders, the options argument of buildClient is named just `o`, and getImpliedScopes uses the same name. A reader cannot tell at a glance what that value is. It should be renamed so it reads as the per-API options object. Behaviour stays exactly as it is.

In AuthClientFactory.buildClient, the fourth parameter is a plain Object called `o`. The method casts it to AuthProxyOptions and passes it to the zzbe constructor together with the context, looper, settings and callbacks. The comment above the cast already says the value is the options: a null passes through as null, and a non-null object of another type throws ClassCastException. So the name is the only unclear part. I rename the parameter to `options` and update the cast that reads it. The local authOptions, the cast type and the constructor call stay the same, and so does the existing comment. The behaviour does not change.

For consistency I apply the same rename in SignInClientFactory.buildClient and in both methods of SignInOptionsFactory, keeping the @Nullable annotations where they already sit. A parameter rename does not affect callers that pass the argument by position, so nothing else should need to change. No new test is needed. If there are tests, they should still check that a null options value reaches the client constructor as null and that a wrong type throws ClassCastException.